In setArtworkConfig, the way values are pushed into the ArtworkHomeViewModel singleton is inconsistent. Most fields are set inline through ArtworkHomeViewModel.getInstance(), but a few go through one-off locals that are used once, and one of them has an awkward numbered name. That makes the function harder to scan and suggests a meaningful difference where there is none. I want the assignments to follow one uniform style, with no change in what gets stored or in what order.

Right now setArtworkConfig writes each config list into the ArtworkHomeViewModel singleton, mostly with a direct getInstance() call per line. There are three exceptions. A local named home is used only to set homeBanners, a local named viewModel is used only to set artworkMap, and a local named home1 is used twice, to clear keywords and then refill it with enterArtworkDetailSet. The single-use locals add nothing. They break the visual pattern, and the name home1 only exists because home was already taken.

I plan to inline the two single-use locals so homeBanners and artworkMap are set like every other field. For keywords I keep a local, because that block calls getValue() twice and reads better against one reference. With home freed up, I rename home1 to home. I could inline getInstance() into both keywords calls as well. That would presumably still hit the same singleton instance, so the clear and addAll would touch the same collection. Still, a named local makes it clearer that the collection is emptied and refilled in place rather than replaced. The existing comment about that stays as is.

Behaviour does not change. Every setValue call keeps its argument and its position in the sequence. The keywords block still assumes getValue() returns a non-null mutable collection, as the comment warns. The companion changes in other classes, which drop temporaries that are returned right away, follow the same idea, so nothing else needs to change. A test, if one exists, should check that each field ends up holding its input list and that keywords holds exactly the contents of enterArtworkDetailSet after the call.